The editor preview screen sets a "play state" on the player with magic values (-1 and 1). That name suggests it controls playback, but it really selects an edit mode. Callers should express this intent clearly, and the player should apply the mode, not just record a number.

Today this activity calls `player.setPlayState(-1)` in two places: when the seek bar is dragged (message case 5), and in the play path right after `resumeMusic()` and `startPlayback()`. It calls `setPlayState(1)` once the player is created and `timelineLoader` has reloaded the media database. In the render controller, the setter only assigns `playState`, which nothing acts on at the moment of the call. The name also sits awkwardly next to the real playback calls (`startPlayback()`), so readers confuse the two.

I'll have callers go through a player method that applies an edit mode, so the player can react to it. The same -1 and 1 values are passed at the same points, and `startPlayback()` still comes first on the play path. The controller's `setPlayState` setter goes away, so every caller must move. The clip editor does too, including the place where it reads the old field before switching to -1. A test should check that dragging the seek bar sets mode -1, that reloading the timeline sets mode 1, and that the play path sets -1 after `startPlayback()`.